LiveWatchManager still cancels requests through the old ApiClient and sends users to the old recharge screen from the low-balance dialogs. The app is moving to the newer network client and navigation helpers. This class should follow that move so request cleanup and wallet navigation stay consistent with the rest of the app.

When the room is released, releaseRoom calls ApiClient.cancel with the activity's toString as the tag, then leaves the room if roomInfo is set. Two low-balance dialog handlers call AppNavigator.openRecharge and then finish the activity. One receives getActivity(). The other receives a captured activity. Other classes, such as BaseUpActivity and LoginFlowUtils, are moving to ApiClient2.cancelByTag and AppNavigator.openWalletDetail. I should follow them here rather than keep a separate path. I will make the same calls, pass the same arguments, and keep the dialog flow unchanged: dismiss where it already dismisses, navigate, then finish.

The cancel tag has to stay the activity's toString. Requests in this class are probably tagged with that string when they are made, so I need to check those call sites still match the new client. I should also confirm that the old ApiClient import is gone if nothing else here uses it. A test should show that pending room requests are cancelled on release, and that both dialog buttons open the wallet screen before the activity finishes.